The `colors` field and the matching constructor parameter of ContentLambda17 are typed as the project-local `Modifier4`. The rest of the code is moving to Compose's real `androidx.compose.ui.Modifier`, so this class should take and hold that type. Otherwise it cannot interoperate with the migrated helpers and call sites.

ContentLambda17 stores a `Modifier4` in its `colors` field and takes one through its constructor. The other pieces it works with are being moved to `androidx.compose.ui.Modifier`. These include the ModifierTransformer interface it holds as `contentScope`, helpers such as `withElevation` and `backgroundWithBrush`, and sibling invokers like DrawBehaviorInvoker. Keeping `Modifier4` here would leave a type mismatch wherever a Compose modifier is passed into this lambda, or wherever this one is passed onward. The field name `colors` is unclear for something that is a modifier. I leave the name alone so the change stays a pure type swap.

I use the fully qualified name rather than an import, to match the other migrated files and to avoid any clash if `Modifier4` is still referenced nearby. I still need to check that every constructor caller passes a Compose modifier and that `invoke` uses the field the same way. The real check is that the module compiles, and any existing rendering tests should behave the same.